The app's user tier does not follow purchases as the billing client reports them. Screens that watch the tier can stay on the old value after a purchase. The tier should change at once when a purchase or product update arrives: the ad removal should give NO_ADS and a subscription PRO.

Right now the purchase test stores the client's report through PurchaseStatusManager and then asks UserTierProvider for getTier(). That is probably a fresh read of the stored purchases at call time, so the test passes. Anything that watches the provider's stateFlow, though, may never hear about the purchase. I could keep relying on getTier() and have each screen re-read it, but then every caller has to know when to ask. I'd rather push updates into the provider.

So in the application's onCreate, after PurchaseStatusManager.initialize, I register a PurchaseEventForwarder through addStatusUpdater, tied to ProcessLifecycleOwner so it lasts as long as the process. The forwarder wraps the provider taken from userTierProviderLazy. Three things still need a check. That provider has to really be a UserTierProvider, or the cast fails at startup. The meaning of the 0 argument is unclear to me. And the registration runs before super.onCreate, which I still need to look at. The test should then check stateFlow.value, not getTier(), after each notifyPurchased: NO_ADS after the ad removal, then PRO after the monthly subscription.